The shared two-argument callback class still carries branches that forward compositions into Compose's canvas, lazy-layout item content and composition-local helpers. The Compose screens now call those pieces directly, so these paths should go and the class should handle only the app's own callbacks.

Right now `invoke` switches on `a`. Selectors 0, 1 and 2 cast `c` and `d` to a `Modifier` plus lambda, a `LazyLayoutItemProvider`, or a `ProvidedValue[]` plus lambda. They unbox `arg2` as the changed flags and hand off to `CanvasKt.a`, `LazyLayoutItemContentFactoryKt.b` or `CompositionLocalKt.b` along with `b`. Those are restart wrappers for composables. Now that the dialog code is moving to plain `Box`, `Surface`, `clickable` and friends, I believe nothing should build this class with selector 0, 1 or 2 any more.

Keeping the branches "just in case" would leave this class tied to internal Compose helpers for no gain, so I drop them. Cases 3 onward stay as they are. Before that, I still need to search every construction site of `f` for those three selector values. If one survives, it would fall through to whatever the switch does for unknown selectors, which I need to check rather than assume. A test should confirm that the remaining selectors, starting with the Bitmap icon case, behave exactly as before. It should also confirm that the canvas, lazy list and composition-local screens still draw and recompose correctly without this class.